Every hand-written binding class for a layout without variables carries its own copy of the same ViewDataBinding boilerplate. SettingCloudItemBinding is one of them, and so are several dialog and activity bindings. The duplicated code clears the root tag, tracks dirty flags, and stubs out setVariable, onFieldChange and executeBindings. Keeping these copies in step is tedious and error-prone, and any fix has to be repeated in each class. The goal is for these bindings to behave as they do now while sharing one implementation of the variable-less binding behaviour.

Right now SettingCloudItemBinding extends ViewDataBinding directly. Its constructor casts bindings[1] and bindings[2] into titleView and accountView. It then clears the tag on bindings[0], calls setRootTag(root) and invalidateAll(). The class keeps a private mDirtyFlags, which starts at -1L and is set to 1L on invalidate and to 0 in executeBindings. setVariable and onFieldChange always return false, and hasPendingBindings reports whether the flags are nonzero. None of this depends on the layout, and DialogAd2billingBinding, ActivityToolDocumentBinding, DialogExternalCheckPermissionBinding and ActivityFavoriteAndLabelsBinding repeat it almost word for word.

I'm moving that behaviour into a shared base, BoundLayoutBinding in the share module's databinding package. Each subclass then keeps only its typed view fields, and its constructor calls bindRoot(bindings, root) after assigning them. An abstract base fits better than a utility that each class calls. ViewDataBinding requires the overrides anyway, so they belong in one superclass, and each subclass should shrink to what is specific to its layout. The super(bindingComponent, root, 0) call stays as it is, with zero observable fields.

bindRoot has to keep the same order as today: clear the tag on bindings[0], set the root tag, then invalidate. The subclass fields are assigned before bindRoot runs, so a rebind never sees null views. The other bindings in this set that duplicate the pattern probably need the same treatment; I still need to check the rest. A test should inflate one of these layouts and confirm three things: the root tag is set, hasPendingBindings becomes false after executePendingBindings, and setVariable returns false.